The ads service component's `createAdsManager` should produce the ads library's own manager type, `com.google.android.gms.internal.ads.jg`. Today it returns a `bh` built from local helper types: `ClientModule`/`BaseClientModule`, `ClientDetails`, `AdCore`, `ListenerRegistry` and `ListenerCollection`. Callers of `AdsServiceBase` then get something other than the manager they have to work with, and the client configuration passed into the component does not line up with the library's client type, `e40`. The component should take an `e40` as its client configuration and return the library's manager. The wiring it does today should otherwise stay the same.

Right now `createAdsManager` reads the ad configuration and request info from `bridgeContext`, with the non-null checks. It gathers identity, details and a request id into a `ClientDetails`, and builds a handler set into a `ListenerRegistry`. Those feed an `AdCore`. It then pulls the renderer factory and client holder off a `BaseClientModule`. It asks the client config for a listener set for the current bidder and adds a resolver listener and a flag listener. All of that goes into a `ListenerCollection`, and a `bh` is finally constructed. The whole chain is typed against helper classes instead of the library classes the manager depends on.

That is the root of the problem. The library's manager `jg` is built from its own core (`k8`), its own client details (`ez`), its own listener registry (`o00`) and its own listener collection (`a30`). Its client configuration is `e40`. Handing it parallel local types doesn't fit, so I'll retype the chain end to end. `clientConfig` becomes an `e40`, in both the field and the constructor parameter. The locals become `ez`, `o00`, `k8` and `a30`, and the return type becomes `jg`. I considered keeping `ClientModule` as an adapter that wraps an `e40`. That would leave two names for one concept and one more object to keep in sync, so I'd rather drop the helpers.

The detail I have to get right is the member mapping on `e40`. The renderer factory (an `rf`) lives in its field `b`, and the client holder (a `kg`) lives in `a`. These are easy to swap because both single-letter names are meaningless at a glance. The per-bidder listener lookup is the instance method `b`. The resolver and flag listeners come from the static methods `d` and `c`. The `e40` constructor takes the holder first and the factory second, which is the reverse of how `ClientModule` was constructed. Every call site that builds a client config needs that order flipped.

Ordering and null handling should stay as they are. `bidderProvider.get()` still runs before the listener lookup, as the existing comment promises. The lookup's result is still checked with the same "Cannot return null from a non-@Nullable @Provides method" message before it goes into the set builder. The `vn` builder sizes (2 for handlers, 3 for listeners) stay the same, and the resolver and flag listeners are still added after the bidder set. The arguments passed to the manager constructor keep the same order. Only the declared types change.

Beyond this class, `AdsServiceBase` declares the abstract `createAdsManager`, so its return type must move to `jg` as well. `WebViewComponent` builds a `ListenerRegistry` from its listener set and needs to build an `o00` instead. The component test constructs a `ClientModule(new rf(), new kg())` and must switch to `new e40(new kg(), new rf())`. Other places that construct or consume the old helper types probably exist too and still need a search before the helpers can go.

The test should build the component with a real configuration, call `createAdsManager`, and assert it gets a non-null `jg`. It should also confirm that the renderer factory and client holder passed into `e40` reach the manager in the right slots, since a swap there would be the most likely silent mistake. A second case where the listener lookup returns null should fail with the existing message, to pin down that the null check still applies.